The generated JSON adapters, including the one for `Frames`, are written against opaque `app.core` types and call methods named `i()`, `C()`, `v0()`, `z0()`, `A0()`, `s()`, `m()`, `d0()`, `f()`, `zne.w` and `zne.o`. Nobody can read them or check them against Moshi's documented behaviour. They should call the real Moshi API directly, so a reader can see what each step does. Parsing and writing must behave exactly as today: required keys, null handling, skipping unknown keys, and the field names in error messages.

Right now `FramesJsonAdapter` reads an object with one required key, `frame_deltas_in_seconds`, and hands its value to a `Durations` adapter it gets from the `moshi` parameter. An explicit null for that key throws inside the loop. A missing key throws after the object is closed. Unknown keys are skipped. The writer emits a single-key object, and it throws a `NullPointerException` when given a null value. The trouble is the names. Every call goes through `app.core` symbols with unclear one- or two-letter names, so I cannot tell at a glance which call opens an object and which one skips a value.

I'll point the imports at `com.squareup.moshi.JsonWriter`, `Moshi`, `JsonReader`, `JsonAdapter` and `internal.Util`. I'll alias each one to the short name it already uses, such as `nw7` and `yt7`. Renaming the types everywhere would be tidier, but the aliases keep the constructor and supertype signatures unchanged for whatever builds these adapters. That probably keeps this step to the method bodies, and a type rename can follow on its own.

The method mapping has to be done per type, not by letter. `C()` is `hasNext` on the reader but `endObject` on the writer, so a blind textual substitution would break the writer. The reader mapping is:
- `i` → `beginObject`
- `v0` → `selectName`
- `z0`/`A0` → `skipName`/`skipValue`
- `s` → `endObject`

The writer mapping is:
- `m` → `beginObject`
- `d0` → `name`

On the other types:
- `f` → `Moshi.adapter`
- `zne.w` → `Util.unexpectedNull`
- `zne.o` → `Util.missingProperty`
- `xv7.a.a` → `JsonReader.Options.of`

The sibling adapters (`LinkResponse`, `EpisodeUpdateResponse`, `ShowsResponse`, `UpdateSettingRequest`) get the same treatment. Some of them also pass `dm4.a` where this file already passes `emptySet()`, and `lee.j` becomes `Types.newParameterizedType`. I still need to sweep any remaining adapters that import from `app.core`.

Tests should cover each behaviour of this adapter:
- A round trip of `Frames` through `toJson` and `fromJson`.
- An explicit `null` for `frame_deltas_in_seconds` fails with the unexpected-null error, naming `frameDeltasInSeconds` and the JSON key.
- An absent key fails with the missing-property error.
- Extra unknown keys are ignored.
- `toJson` with a null value still throws the `NullPointerException` with its current message.